The partner screen's onCreate holds its six partner rows in variables named ll1 through ll6 and builds intents named int1 through int6. The numbers match neither the layout ids nor the screens they open. The numbering also runs out of step: ll4 opens the sixth intent, while ll5 and ll6 open the fourth and fifth. This makes it hard to tell which row leads where when adding or fixing a partner. Each row's variable should be named after its layout id, and the navigation should stay exactly the same for every row.

Right now onCreate looks up six LinearLayouts by id: education, agriculture, centreformation, conduite, saveur and market. It stores them as ll1 to ll6 in that order and gives each a click listener that starts another activity. The listeners are not attached in declaration order. The one for ll4 comes last, after ll5 and ll6. The intent names int1 to int6 follow the order the listeners are attached, not the variable numbers, so ll4 pairs with int6, ll5 with int4 and ll6 with int5. None of this is a bug, but matching a row to its destination means counting through both sequences, and the comment about the row ids already has to spell out the mapping by hand.

I'll name each local after the id it is found by, so education, agriculture, centreformation, conduite, saveur and market. The names then carry the meaning the comment describes. I considered also renumbering or reordering the listeners to match declaration order, but the comment says the order they are set in does not matter. Keeping the present order changes less and keeps the existing comments true. For the intents, a separate name in each listener adds nothing, since each one lives only inside its own onClick. I'll call each one intent. I'm keeping the anonymous View.OnClickListener classes as they are rather than converting to lambdas or a shared helper. That would be a wider change than a rename, and whether lambdas fit depends on the project's Java language level, which I'd still need to check.

The things to get right are the pairings. education must still open clearning, agriculture fabe, centreformation gicbonus, saveur saveursafrique, market assooh and conduite autolavie. The conduite listener, which sits last, must stay tied to autolavie and not drift to a neighbour's target. The lookups stay typed as LinearLayout, so the warning about ClassCastException still holds. The new local names don't clash with any field that I know of, but I'll still check the class for a field with one of these names that a local would shadow. None of these locals leave onCreate, so nothing else in the project should need to change.

A test should launch the activity, click each of the six rows by id, and check that the next activity started is the expected class for that row. Espresso Intents or Robolectric's shadow activity can do this. That pins the mapping down so that a later rename or reorder can't quietly swap two destinations.